Date values in the UI and view-model code use an in-house `IsoDate` type, while other date code (such as `DatePeriod`) already uses kotlinx.datetime. The type-scale helper `toTextStyle` should accept kotlinx.datetime's `LocalDate`, so dates pass between layers without conversion or mismatched types.

`ComposeScreens3.toTextStyle` takes an `IsoDate`. It null-checks the value, touches the current `TypeScaleSource`, and returns `ItemSlot.create(SizeConverter.convert(value), 0, 0, 0, 0, 0, 7)`. Callers elsewhere, like `ReportSummaryViewModel.setCustomDateRange`, the date picker dialog and the various lambda switch cases, are all moving their date values to `kotlinx.datetime.LocalDate`. If this one signature kept `IsoDate`, callers would need a conversion, or the code would stop compiling. So I am changing the parameter type and importing `LocalDate`. The body stays the same.

I'm retyping the signature rather than adding an adapter overload, because a second entry point would keep both date types alive. The change only works if `SizeConverter.convert` has a `LocalDate` overload or already takes that type, so I still need to check it. Every other remaining `IsoDate` use needs a search too. A test should pin down that a given `LocalDate` yields the same `ItemSlot` as the equivalent `IsoDate` did before.